When a user taps a push notification while the app is already open on the home screen, the app should bring them to the home screen with the push's extra data attached, and numeric extras such as a course id should arrive as numbers, not strings. That way home can read them directly. Today nothing in the platform component tests covers this tap-while-in-front path, so a regression in the click handling, the foreground check or the extra conversion would go unnoticed. I want this behaviour pinned down by a test that goes through the same push setup the app uses.

The component test class already exercises the push side. There is a check that the message handler's `getNotification` returns null for a message without a `version` extra and a notification once `version` is "2". The click side has no coverage. The click handler is whatever `PushAgent.getInstance(app).getNotificationClickHandler()` returns. I want to reach it that way, cast it to `UmengNotificationClickHandler` and call `launchApp(app, message)`. Calling some internal helper directly would not prove that the app actually registered its handler with the agent.

Getting the app into the right state takes a few steps. The handler probably behaves differently for a signed-in user, so I log in through `NdUc.getIAuthenticationManager().tokenLogin("t1")`, with the `StandIn` stub answering `POST /tokens/actions/token_login` with an org account and access token "o1". Logging out issues `DELETE /tokens/o1`, so that gets stubbed too. `AuthProvider.INSTANCE.logout()` goes in a `finally` block so a failure inside `launchApp` cannot leave a session behind for later tests.

"In front" means the running task has `HomeActivty` as both top and base activity. I set that through the shadow of the `ActivityManager`, using a single `RunningTaskInfo`. This is the part most likely to depend on how the handler detects the foreground. I still need to look at whether it checks the top activity, the base activity or both. Setting both covers either reading.

For the message I use a `LinkedHashMap` of extras so the iteration order is fixed. It holds `courseId` "32" and a non-numeric `source` "weekly". The second entry makes the test also run the conversion on a value that cannot become a number, which is an edge case it must survive without throwing.

The assertions are that the next started activity targets `HomeActivty` by class name, and that its `umeng_message` bundle returns 32 from `getInt("courseId")`. A string stored under that key would come back as 0 from `getInt`, so this catches a missing conversion. I am not yet sure the current handler converts numeric strings. If the test fails there, that conversion is the production gap to close. No other file should need to change for the test itself.